Parts of the HUD drawing helper class are hard to read and easy to misuse. The colour parameters of the chamfered and bordered rectangle helpers seem to be labelled in the opposite order to how they are used. One method is named for a dot but draws a clock. Alert and warning colours appear as bare negative integers, and a local variable only copies another. I want the class cleaned up so names describe what the code does, with no visible change to the HUD. Confusing names like these lead to swapped colours at call sites later.

Right now `drawSprite` and `drawTiled` take `fillColor` and then `borderColor`, and pass them straight through in that position to `GuiDrawCache.drawChamferedRect` and `GuiDrawCache.drawBorderedRect`. From how the HUD uses these, those `GuiDrawCache` methods probably take the border colour first and the fill second, so our names are swapped. Nothing renders wrong today, because every argument goes through by position. But anyone reading a call site sees the border colour in the slot labelled fill. I'll rename the parameters to `borderColor, fillColor` and keep the order in which they are forwarded. That way the argument order and the compiled behaviour stay exactly as they are. Before committing I'll check the `GuiDrawCache` signatures to confirm the order.

`drawDot` only calls `GuiDrawCache.drawClock` with the fixed colour -32341, so I'll rename it `drawClock`. I'm not adding a deprecated alias. The class is package-private and final, so any callers should sit in the same package, and I need to find and update them all so the build still compiles. In `drawLabeledIcon` and in the rank fallback text, the literals -40039 and -3338 act as alert and warning colours. I'll move them into named colour constants, `COLOR_ALERT` and `COLOR_WARN`. If those constants already exist I'll reuse them, and if not I'll declare them in this class. Either way they must keep exactly the values -40039 and -3338, or the colours will shift slightly. In the rank drawing code, `textureWidth` is only assigned from `rankWidth` and never changed, so I'll drop it and use `rankWidth * 2` directly.

I'm keeping this as pure renaming, not reordering the parameters to fill-then-border. Reordering would mean editing every caller's argument list and bringing in exactly the swapped-colour bug this cleanup is meant to prevent. Other HUD classes are also getting clearer names at the same time, such as `drawBar` becoming radius, colour and alpha, and `drawJsonLabel` becoming `drawItemIcon`. This class should follow the same approach.

For tests, the HUD should render pixel-identically before and after. That includes the chamfered and bordered panels, the clock, the labeled-icon row, and both rank branches: the texture when the resource exists and the fallback text when it doesn't. A quick check that the alert and warning constants equal the old literals would catch a wrong value.